Sign-in is only checked under the default locale. We need assurance that a user whose phone is set to Arabic can still sign in with email and password and land on the wash tab, because a right-to-left locale could break the flow without anyone noticing.

The sign-in test class covers B1 with a single case, aKnownUserLandsOnTheWashTab. It calls signIn with the demo credentials and asserts that the resulting Intent targets WashActivity. That runs only under Robolectric's default configuration, so nothing exercises the flow with Arabic resources or right-to-left layout. If a translated string, a missing resource or an RTL-specific layout breaks the screen, the existing test would not catch it.

I'm adding a second test method that repeats the same signIn call and the same assertion, but is annotated with Robolectric's Config using the "ar" qualifier. That brings in an import of org.robolectric.annotation.Config. I'm keeping the original method as it is, so the default locale stays covered. Annotating the method rather than the class keeps the two cases independent. The new test should pin down only the behaviour that matters: under Arabic, the same credentials still navigate to WashActivity. Whether the signIn helper finds its views by id rather than by text probably needs a look, since text lookups would fail under translation.